When the remote config fetch on the introduction screen finishes, the progress indicator should be hidden and the outcome logged, whether the fetch succeeds or fails. Today a completion handler only logs sm_forceClosePage, so the progress indicator can stay on screen.

Right now IntroductionActivity attaches an inline completion lambda that only logs sm_forceClosePage. A separate ConfigFetchListener class already carries the intended behaviour: it handles the shared progress instance first, then logs the activation result on success and only logs on failure. But it refers to IntroductionActivity.zero and access$ensureSingleton, which Java code cannot call as written. It is also a raw OnCompleteListener, even though it casts the result to Boolean.

I'll give the listener Boolean as its type parameter and point it at a real @JvmStatic ensureSingleton on the activity's companion. That method creates ProgressDialogFragment.instance if it is missing and dismisses it only when it isAdded. It uses dismissAllowingStateLoss because the callback can arrive after the activity has saved its state. DEFAULT_VALUE still needs a check that it exists on the activity. The activity then passes a ConfigFetchListener instead of the lambda.

A test should pin down three things. The dialog is dismissed on both success and failure. Nothing breaks when the dialog was never added. The success path still logs sm_forceClosePage.